Channel and Venue override equals but not hashCode, so a channel or venue fetched separately is not found when it is looked up in a HashSet or HashMap. Make hashing agree with equality, so these models behave correctly in hash-based collections.

Channel.equals compares only channelId, and Venue.equals compares only name. Neither class overrides hashCode, so equal objects fall back to identity hashes. A second Channel built for the same id lands in a different bucket from the first, and a HashSet lookup misses it. The fix is to give each class a hashCode built from the same field its equals uses: channelId for Channel, and the name's hash for Venue. I keep the existing notion of identity rather than widening it to other fields. Venue.equals also has a flaw of its own: it casts without checking the type and dereferences name, so equals(null), a String argument, or a venue with no name throws. I make it return false for anything that is not a Venue and treat a venue without a name as equal only to itself. hashCode then returns 0 when name is null. Channel.equals still casts without checking, and it needs a separate look.

In this channel test, after creating a channel and finding it through userChannels(), I assert that a HashSet built from userChannels() contains that channel. That pins down that hashCode matches equals. The venue test covers the matching case for favourites and the null, String and nameless cases. Channel's doc comment should now also mention hashCode.